The parameter and local names in VideoPlayer are misleading. playVideo and playAudio take a byte buffer named "frames" and a string named "extension". In fact the buffer is any media data, and the string is passed straight to Manager.createPlayer as a content type. In the snapshot path, the array returned by getSnapshot is called "view". Callers reading these signatures can easily pass a file extension where a MIME-style content type is expected. The names should say what the values actually are, with no change in behaviour.

Right now playVideo and playAudio wrap the incoming bytes in a ByteArrayInputStream using offset and datalen. They then hand that stream and the string parameter to Manager.createPlayer. That string is a content type, not a file extension, so the name "extension" invites callers to pass something like "mp4" instead of a type string. Likewise "frames" suggests decoded video frames, but the buffer is raw encoded media and is also used for audio. In the snapshot code, the result of videoControl.getSnapshot(null) is held in "view". That reads like a UI object rather than the snapshot bytes it is. The bytes are copied right-aligned into frame only when they are shorter than frame, and then the reference is cleared.

I want a pure rename: data and contentType for the two play methods, and snapshot for the local. I'll make no signature change beyond names and touch no logic, so the step counters, the length check and the arraycopy stay exactly as they are. Java parameter names are not part of the call contract, so callers compile unchanged. That is why I prefer renaming to something heavier such as adding a conversion from extension to content type. That would change behaviour, and any such mapping probably belongs in whatever code chooses the content type.

Doc comments mentioning these parameters would need updating. The "Plays datalen bytes from offset with the given content type" comment already matches the new names. Callers may still build extension strings, which needs a separate look. A test only needs to confirm that playback and snapshot copying behave identically before and after.